The home-screen module tests can only check modules that open a screen. When a native module has no screen in the app, tapping it just shows a "feature not yet available" toast. The test helper then waits for a started activity that never comes, so this path cannot be tested. We want to check that tapping such a module starts nothing and shows the right toast.

Right now `tapModule` in the `SignIn` rule scrolls the page list until the module's row is visible, then performs an item click on it. After that it polls `getNextStartedActivity()` on the shadow of `home` until an intent appears. Its javadoc already says it returns null when nothing is started. But the wait only ends on a non-null intent, so a tap that only shows a toast probably just hangs until `waitFor` gives up. That is what stops us from asserting on the "待开通" module. I'll widen the wait so it also stops once a toast has appeared, and return whatever `started[0]` holds, which is null in the toast case. For the toast check to mean anything, I clear stale toasts with `ShadowToast.reset()` right before the click. Without that, a toast left over from an earlier tap would end the wait early.

The test's query has to change too. A native module whose `adr_class_name` is null would now come back as a null intent and break `resolveActivity`, so the loop should skip those rows. The new test should assert that tapping "待开通" returns null and that the latest toast reads "功能暂未开放!".